On the user home screen, the role menu grid (the list of entries such as orders, service centre, FAQ, sound settings and settings) does not reliably open its screens on a phone. The menu sits below the fold, and tapping an entry can do nothing. The existing test missed this. It runs with Robolectric's default layout and only checks a few chosen positions for the enterprise and personal roles. Every entry, for every role (merchant, enterprise, personal), should open its screen when tapped on a phone-sized screen. The test should prove that for each position in order.

Right now roleMenusAndGridsOpenTheirScreens walks the full merchant list and the shop and express grids. For the enterprise role it only taps positions 4, 6 and 7 of R.id.recyclerView. For the personal role it only taps 0 and 8. It also runs at Robolectric's default size and graphics, where text is measured loosely and everything probably fits on screen. That setup tells me little about a device, where the role grid sits below the fold and the user scrolls down to it. Any entry the test skips, or any layout the test never builds, can fail without a red test.

The likely cause is in the role grid's adapter in UserActivity. The convert method sets the title by adapter position and picks the icon from the user type. I can find no sign that the item root is registered as a clickable child. If the screen's tap handling goes through the adapter's child-click callback, which still needs a look, then the grid cell itself never reports a click. The fix I want is the smallest one: register R.id.root as a child click target in that convert method, next to the existing setText. I would rather not rewire the listener type. The shop and express grids and the open-screen logic already depend on that callback path, and switching to an item-click listener would touch all of them.

For the test, I want the layout to match a phone. I'll pin a w360dp-h640dp qualifier and native graphics mode on this one test, so text gets real sizes and the menus end up below the fold. That is the condition the bug shows up under. It has a side effect on open. The banner area, rl_banner_content, loads asynchronously and changes the height above the menus. Tapping before it appears could probe a layout that shifts afterwards. So the idle wait in open should also wait until that banner view is VISIBLE, together with the balance label and businessStatus it already waits on. The timeout stays at 5000.

The checks should cover every position for each role, in order, so the title array and the click mapping cannot drift apart unnoticed. The comment in the adapter already warns that titles and icons are looked up by position. A small tapsOpen helper that asserts screen i for index i keeps the three role blocks short, and the merchant, shop and express loops can use it too. Enterprise then lists all eight entries, starting with OrderNewTwoListActivity and FinancialReportActivity at index 4. Personal lists all ten, starting with UpdateShopInfoActivity.

Edge cases to keep. The tap after the enterprise entries must still leave a startActivityForResult with request code 40002. The bid extra of 101 after the shop grid, and the reversed type extra on the tjMenu cells, stay asserted. For the personal role, expressMenu position 0 still opens nothing and position 2 opens ShowSettingActivity. The expressContainer stays GONE for the enterprise role.

Other tests may be sensitive to the same kind of timing. In SelectCityActivityTest, the first place answer hides the city list, and that wait should cover the list being GONE too. That also deserves a look. What the final test must pin down is simple: on a phone-sized, natively measured layout, each grid cell for each role opens exactly its expected activity, in position order.